On the refill purchase's first step, the coupon choice does not hold. If I decline the coupon ("不使用优惠券") and then switch the tier, for example to 6个月, the best coupon is picked again as if I had never chosen. Picking an option in the options sheet also fails to move the flavour and tier chips to match that option. A pick I make should stay while it is still offered. The sheet should change the visible selection. The refill purchase's coupon rules should also match what the checkout and the product page allow.

Today CouponApplier recomputes the coupon whenever the selected option changes. With an option present, it always stores CouponHelpers.bestCoupon of the offered list, so a decline or a manual pick is overwritten by the next tier change. The options sheet row calls applyCoupon with the option's code. It does not select the option's flavour and tier, so the chips stay as they were. The row label also shows the raw tier value instead of its display name. CouponHelpers also keeps its own applicability check on sku, tier and flavour codes, and its own discount formula. These can drift from the rule the checkout and product page use.

My fix has three parts. The existing couponTouched flag becomes the deciding factor: once the user has touched the coupon, keep the selectedCouponId if that coupon is still in the offered list, otherwise none. A declined coupon has id 0, which matches nothing, so it stays declined. The sheet gets a selectOption that sets flavour and tier in one edit and then runs pickOption. Setting them one after the other would mean two recomputes, plus an intermediate option that may not exist. The sheet label maps the tier through FlavorCatalog.tierNames. CouponHelpers delegates to CouponRules.isApplicable and couponOff, using the option's category and merchant.

The test should pin several things. After declining, switching to 6个月 still shows "优惠券 不使用优惠券". The sheet lists "6个月 ¥29" as selected. Picking "1年 ¥49" there selects the 1年 chip, and the manually chosen 黑胡椒立减5元 coupon survives. A shop test should confirm the same spice coupon is usable on the spice product's checkout.